The Robolectric test classes each carry their own copies of the same small helpers. ClanSearchTest has its own helper for reading a TextView's text and another for reading a text field inside a ListView row. BookmarksTest repeats the row reader and also has a helper that starts the launcher and taps a button. LauncherTest and BookmarksTest write out the TextView cast-and-read inline. This duplication makes the tests noisy and easy to drift apart. I want the shared test base to provide these helpers once, so every test reads the same way and behaves the same way.

Right now ClanSearchTest defines private static text(Activity, int) and rowText(ListView, int, int). Its search helper starts MainActivity itself, clicks R.id.open_clan_search and calls next to reach ClanSearchWindow. BookmarksTest has a private open(button, type) that does the same start-click-next sequence, plus a private row that matches rowText line for line. LauncherTest and one BookmarksTest assertion inline the TextView cast. These helpers are all identical copies, so the fix is to consolidate them.

I'm moving open, text and row into StandInTest next to start and next, and making them package-private statics so every subclass in the package can call them. StandInTest then needs the android.widget.TextView import. In the subclasses, that import can go wherever it is no longer used. ClanSearchTest still casts to TextView in search() for setText and when reading the hint, so it keeps that import. I'm using the name row rather than rowText because BookmarksTest already uses row, and this way only one file needs its call sites renamed. I could have put these in a separate utility class, but StandInTest already holds start and next, and open depends on both, so the base class is the natural home.

Behaviour has to stay the same. The helpers return getText().toString() with no trimming, and the clan_name checks in ClanSearchTest still call .trim() at the call site. The row helper still reads list.getChildAt(position), so it only works for rows that have been laid out. That is the same assumption the tests make today, so I'm leaving it as it is.

No new tests are needed, since this is a test-only refactor. The existing assertions are what matter: search results and the Otto row in ClanSearchTest, the DetailedClanInfo name in BookmarksTest, and the about text in LauncherTest. They should all still pass, which confirms the shared helpers match the private copies they replace.